Several setup activities, SelectBuildingActivity among them, each inject their own dependencies part-way through onCreate, and each must remember to do it before reading viewModelFactory. Dependencies should be ready before any subclass code runs, with no per-activity call to forget.

SelectBuildingActivity calls AndroidInjection.inject(this) in the middle of onCreate, after its earlier setup and just before ViewModelProvider reads the lateinit viewModelFactory. DeviceDetailsActivity, AddNewBuildingActivity, ScannerActivity and ImportDeviceActivity follow the same pattern, and ScannerActivity's comment warns that the lateinit access throws if injection has not run yet. This is fragile: any code that touches an injected field earlier fails, and every new activity must copy the call. Injecting late in onCreate also goes against Dagger's advice to inject before super.onCreate. So I want injection to happen once, probably in BaseActivity before its own super.onCreate. I still need to check that BaseActivity really does this, and that every subclass is registered with the injector.

Once that is in place, the per-activity calls and their dagger.android.AndroidInjection imports go away, here and in the other activities. The viewModelFactory lookup stays where it is. Injection must not also stay in a subclass, or it would run twice. A test should start SelectBuildingActivity and check that the BuildingViewModel is created without an uninitialized-lateinit error.